On the offline main-lesson submit screen, a teacher who types a suggestion for the student and then presses back loses that comment. Confirming the back-out dialog should keep the typed text as a saved feedback draft, so the comment is not lost and does not need retyping.

The only change here is a new test, so the behaviour it pins down is: open OfflineOneMainSubmitActivity for class "40004", wait until OfflineOneMainVM has loaded the class info into getLdClassInfo, type into the tv_jianyi field, press back, and confirm the AlertDialog with its positive button. Once the activity is finishing, the backend store should hold a "feedbackDraft" record whose "teacherComment" equals the typed text. How the screen saves the draft on back is probably already handled elsewhere in the project; I still need to check which call path writes it.

Waiting for the class info matters. Typing before the view model has loaded could be overwritten when the data binds, which would make the test flaky. The test goes through the real dialog rather than calling finish directly, so it covers the confirm path a user actually takes. I read the first draft record, which assumes the store starts empty for this class. The test uses Chinese input, so it also checks that the text round-trips intact.